When the business properties table on LA 1 shrinks back below the size that needs a supplementary sheet, printing again still shows the carry line there. Each print should reflect the current rows and take that line off once they fit.

Right now the carry block in OutlineBuilder_2 only runs when `_lastRowP >= 8 || _lastRowG >= 4`. Below both thresholds nothing touches the flags, so flag 1 set by an earlier print stays on. The code already has `_lastCarryLU` and `_lastCarryLS` stay at -1 when no carry sheet is needed, which clears flag 1. I'll drop the guard and run the block on every call. I won't clear the flags in a separate branch, because that would duplicate the per-field work the block already does.

Running the block always surfaces edge cases. The cap of `lineCodes.length` lets the last-line index be 12, which the loop probably never reaches, so no line would get the total text. I'll cap at `lineCodes.length - 1`. I'll also guard the `setText` calls against a missing total label. The test should add five rows to LA1_TblLiegenschaftenG and assert that LA1_CBUebertragTotalUebertragBB1 has flag 1. It should then remove a row, print again, and assert the flag is gone.